Several app-screen tests spell out the same walk through the profile gate and first-run setup wizard by hand. BrandingTest is one of them. It should reach home the same way the others do, so that a change to that flow is fixed in one place.

BrandingTest signs in through StandInBackend and builds MainActivity. It then steps through the flow itself. It waits for "Profiles" and takes a screenshot so the gate's lazy grid gets laid out. It clicks "Demo", "Skip" and "Finish". Last, it waits in one check for "Live TV", "AlsaRio" and no "SelveMex". AppScreen.enterHome already does that walk with "Demo" as the default profile and ends on "Live TV". Calling it and then waiting for "AlsaRio" with no "SelveMex" keeps the test's real assertion, the branding, and drops the copied steps.

One edge needs a look. The old code drew a frame before looking for "Demo", and enterHome does not take a screenshot. I have to confirm that AppScreen.waitFor lays out the profile grid without one. Otherwise the gate's tiles may never show up. The other tests that copy this flow, such as RemoteTextTest, ScanDeviceScreenTest, BroadcastBannerTest and PushNotificationTest, probably need the same treatment. Some of them have no profile to pick, and one waits for a different home tab, so enterHome has to support both cases.